The catalogue adapter still casts list elements to ResourceGroup and ResourceInfo in two places, even though those lists already return the right types. The casts add noise and compiler/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the data-source lookup, when the item is a group with a non-empty list, the code takes the first element of mItem.getItems() and casts it to ResourceGroup before calling getDataSource(). In the header-building path, it takes the first element of group.getInfoList() and casts it to ResourceInfo. Both casts look redundant. The lists probably have element types that already expose getDataSource(), and the info list probably holds ResourceInfo. I still need to confirm the generic declarations of getItems() and getInfoList(), because if either returns a raw or wider-typed list, dropping the cast won't compile or will resolve a different method.

The narrowest fix is to drop just the casts and leave the surrounding logic alone. The empty-list check that returns "" stays. So does the null-or-empty guard that yields no header, and so does the first-element rule. There's no reason to restructure the instanceof chain. Since behaviour should be identical, the main check is that the module compiles without warnings. An existing test, or a simple one, should confirm the data source comes from the first group item and that the header's resource type comes from the first info item.